The parcelable describing a joke page in `data.screen` is called `MenuItem2`. The name says nothing about what the class is, and the trailing "2" makes it read like a leftover. The component accessor `MyApplication.getComponent2` has the same problem. Both should get plain, descriptive names so that the page type reads as what it is: a screen.

This is a pure rename. Behaviour, intent extras and argument keys must stay exactly as they are, and the app and the Robolectric tests must keep working.

Today the page model `MenuItem2` is passed around everywhere. `BaseActivity.showPages` takes a `List<MenuItem2>` and `openSearch` builds a new one for `SearchActivity.ARG_SCREEN`. `JokeFragment` stores it under "JokeFragment.SCREEN", and `JokeViewState`, `JokeCountListener` and the presenter calls all take it. The tests cast the parcelable extras back to `MenuItem2` to read `getType()`.

I'm renaming the class to `Screen`. It already lives in the `data.screen` package, and the fragment calls its field `screen`. I'm not keeping a deprecated `MenuItem2` subclass or alias, because that would leave the confusing name visible. This is a mechanical rename, so every import, field, parameter, cast and constructor call has to follow. The constructors keep their shapes, `(type, title)` and `(type, title, query)`, and so do `getType`, `getTitle` and `getIconResId`.

The parcel keys do not change: "JokeActivity.SCREEN", "JokeFragment.SCREEN" and the `SearchActivity` constants stay put. I'll still need to check that the Parcelable `CREATOR` and any references in the presenter, `JokePagerAdapter` and `SearchActivity` are updated. `getComponent2` becomes `getComponent` at the same time, which touches `BaseActivity.getAppComponent` and the `JokeListTest` helper. I need to make sure no other `getComponent` overload on `MyApplication` clashes with it.

For tests, the existing `JokeActivityTest`, `JokeListTest` and `CategoryActivityTest` should keep passing once they cast to `Screen`. That confirms the extras still round-trip and the page types still resolve.